The Xbox and PSN game-matching calls record the caller's games in shared lists from whatever thread calls them, while matching runs on the service's own thread. Concurrent or overlapping calls can corrupt or race on those lists. All access should happen safely on the service's side.

Right now `matchXboxGames` and `matchPsnGames` call `addAll` on `originalXboxGames` and `originalPSNGames` synchronously, on the caller's thread. Then they launch `match` on `scope`, which the comment says runs on the service's thread. The lists are plain mutable lists. If `match` or its completion path reads them (probably, since they hold the "original" objects for building results), that reading happens on the service's thread while a new call may be appending from another thread. This can cause lost writes or a ConcurrentModificationException.

I'll move each `addAll` into the launched coroutine, just before `match`, so the mutation happens in the same context as the reads. I prefer this to a synchronized list or explicit locks because it reuses the confinement the service already relies on. It only holds if `scope`'s dispatcher runs one thing at a time, and that still needs a check. The filtering and mapping to `GameMatchReq` can stay on the caller's thread because they only read the argument list. A test should fire many Xbox and PSN calls from several threads at once and assert that every game ends up stored without exceptions.